DefaultThemeFactory builds on a project-local lambda base, when Kotlin's standard lambda base is what the class is meant to extend. It should rest on that standard base so Kotlin callers can keep using it as a () -> DesignTokens function value and the token values stay unchanged.

DefaultThemeFactory currently extends LambdaBase<DesignTokens> from support and implements Function0<DesignTokens>. Its javadoc says the shared instance passes 0 as the arity to match Function0. The class reads no outside state, so swapping the superclass should not change which tokens it produces. I want it to extend kotlin.jvm.internal.Lambda instead, which takes an arity in its constructor the same way. The fix is to change the import and the extends clause. Keeping the local LambdaBase would leave this class on a different base than the Kotlin runtime expects for function values.

Related code moves alongside: the fallback in ProviderFactory and StartupValueSupplier now reads Themes.JIOHOTSTAR.theme, and the listener call becomes getTheme(). Other places that still use LambdaBase, state, tokens or getTokens() still need a look. A test should check that the shared instance still has arity 0 and returns the same DesignTokens values as before.